Several Robolectric tests sign in members whose phone numbers sit in the 0890000051–0890000054 block, outside the low block the other tests draw from. The gold-member dashboard test uses 0890000054, alongside a second member, 0890000018. Each test's signed-in member should come from that shared low block, stay clear of the numbers other tests use, and leave the test's steps and assertions unchanged, so the suite keeps one consistent rule for test phone numbers.

Today the dashboard test creates a GOLD member (450 points, password "246810") under 0890000054. It gives that member two parcels with a COD amount of 100.0 and adds one parcel for 0890000018. It then types 0890000054 into the login page's inputEdit before moving to the password page. The login, address-list and booking-summary tests likewise use 0890000051, 0890000053 and 0890000052. These high numbers probably fall outside whatever range the shared fake backend or its number rules expect. They also break the pattern the rest of the suite follows, so they are the likely source of trouble. I will move each one into the low block: 0890000017 here, then 0890000004, 0890000008 and 0890000006 in the others. Before settling on those, I still need to check that no other test or seed data already claims them.

The number appears three times in this test: twice when the member and its parcels are seeded and once when it is typed into the sign-in field. All three must change together, or the login would reach an unknown member. 0890000018 stays as it is, as the other member whose parcel must not be counted, so 0890000017 has to stay distinct from it. Nothing else in the test changes: the points, the password, the parcel setup and the expected counts and export stay the same. The test should keep pinning down that only the signed-in gold member's shipments are counted, with the new number used consistently throughout.